WakefulCompletionTask.run copies its fields into locals and casts service.impl to NativeAdParcel, which is an unclear, misleading type, before calling stopSelfResult and completeWakefulIntent. Please make this code read plainly and call those methods directly on the implementation, without changing how wakeful intents complete.

Right now run() shadows service, startId, logger and intent with identical locals, then casts service.impl to NativeAdParcel twice. That name says nothing about a measurement service implementation, so anyone reading it has to chase the type to see why stopSelfResult and completeWakefulIntent live there. I want to drop the redundant locals and read the fields directly. I also want to call both methods on service.impl with no cast. That only compiles if the declared type of impl already exposes those methods. So I still need to check, and probably adjust, the declaration of impl on MeasurementService and the type behind it. That is where the other edits land.

The behaviour must not move. completeWakefulIntent runs, and both log lines are written, only when stopSelfResult(startId) returns true. When it returns false, nothing happens. A test should pin both branches: a true result completes the given intent exactly once and writes both log messages, and a false result does neither.